The screen tests leave activities they build still resumed after each test, so their timers and background tasks keep running into teardown and can disturb the next test. Some tests tear screens down by hand and others don't. Every screen a test opens should be shut down the way a user leaves it before the app harness closes.

Right now `StartScreensTest` builds `ManagementScreen` twice, each time directly through `Robolectric.buildActivity(...).setup()`. The first controller is torn down by hand with `pause().stop().destroy()`. The second, the events screen, never is. `ScreenTest.launch` is static and throws its controller away, so nothing can clean up after it. Per screen, that leaves lifecycle cleanup to the test author, and a screen that outlives its test can probably keep its countdown timer or tasks running while `harness.close()` runs.

I'll have the base class own this. It keeps a list of controllers, and `launch` goes through a new instance method, `controller(screen, intent)`, that builds, registers and idles. In `@After` I walk the list, pause, stop and destroy each one, then call `idle()` before closing the harness. A screen may have finished itself already, so I catch the `RuntimeException` and move on. `launch` stops being static, which subclasses calling it must tolerate. The manual teardown in `StartScreensTest` goes away, and both builds there switch to `controller`. A test should confirm that those screens still reach `LoggedIn` and start the expected activity, and that teardown no longer throws.